Several UI classes in the booster module import androidx ContextCompat under the alias ResourceUtils. Call sites then read as if a project-specific resource helper existed, and there is none. That misleads anyone reading or searching the code, for example someone hunting for a ResourceUtils class or wondering whether it applies extra theming. The color lookups should name the real androidx API at every call site. Rendering stays as it is now: same colors, same views.

In this adapter's row binding, the code resolves the fixed palette colors through ResourceUtils.getColor with the row's context. These are bst_text_default, bst_text_supportive, bst_background_subtle (fetched twice, as bstBackgroundSubtleColor and bstBackgroundSubtleColor2), bst_text_subtle and bst_background_default. ResourceUtils is only an import alias for androidx.core.content.ContextCompat, so behaviour is already correct. The problem is purely readability: the alias hides a well-known API behind a name that suggests in-house code.

I drop the alias and import ContextCompat directly. Then I rewrite each getColor call to use that name, keeping the same context and resource arguments. I could instead add a real ResourceUtils wrapper to justify the name, but that adds a layer with no behaviour of its own. The duplicate bst_background_subtle lookup is odd, but folding it into one value is a separate cleanup, so I leave both variables as they are. The same alias exists in RewardButton, RewardBanner, RibbonBannerView, BoxedInformationListView and CalendarView, and I change them all together so the name stops appearing anywhere. CalendarView also imports ColorUtils under an unclear alias, AllInfoUseCase. That alias is out of scope here, though it probably deserves the same treatment later. After the sweep I should search the project for any remaining "as ResourceUtils" imports and for a ResourceUtils class. If a real one exists, a leftover reference could silently bind to it.

No behaviour changes, so compiling is the main check. An existing screenshot or binding test for the gifticon rows, if there is one, should still show identical text and background colors.